After a successful login, the user's password ends up stored in plain text in the app's shared preferences, because saving the login answer also saves its password field. No password should be kept there once the user is saved.

Right now `SpUtils.setUser` writes fields of the `LoginEntity` into preferences, including `putString("password", user.password)`. So whenever a login answer carries a password, it sits on disk next to `loginCode`, `dt` and the rest. The simplest fix is to drop that write. Better still, I replace it with `.remove("password")` inside the same editor chain. That way a password left behind by an earlier build is also cleared the next time the user is saved. Just omitting the put would leave such a value in place. Other code may still read `"password"` from preferences, for example to prefill the login form, and that needs a look, since those reads would now get the default.

For the test, I extend the existing login flow in `LoginJobsTest`. I take the saved user, set `password` to `TestBackend.PASSWORD`, and save it again through `setUser`. Then I assert that `getString("password", "")` returns an empty string. This checks that no password survives a save even when the entity does carry one.